The bean returned by the example-image endpoint is named `ExanpleBean`, a misspelling of "Example". It is hard to search for and looks careless next to `getExampleImage`. Rename the type to the correct spelling everywhere it is used, with no change in behaviour.

Today the Retrofit interface `httpApi` declares `getExampleImage()` as returning `Observable<HttpResult<ExanpleBean>>`. `UploadUtils` uses that type in three places: its `HttpObserver`, its `onSuccess` callback and the `OnBackListener1` interface. `TaskCreate2Activity` receives the bean in `onBackListener` and reads fields such as `getPinddImg()`. The only problem is the typo in the class name. Nothing about the data or the field names needs to change, so I am not touching `pinddImg` or the other fields, even though some of those names are unclear as well.

I'll rename the class in the bean package and move the file to match, since Java requires the file name to match the public class. Then I'll update every import and generic argument. In this interface that means the import and the `getExampleImage` return type. Gson maps by field name, so deserialization should be unaffected. I still need to search the project for any other reference to `ExanpleBean`, such as other activities or ProGuard rules, that would break the build. A clean compile is the real check. No behavioural test is needed beyond confirming the example image still loads.